When I open the signature editor while another page action, such as crop or the image editor, is still opening, the loading indicator for that other action disappears too early. The signature flow resets the shared loading count to zero on success instead of releasing only its own share. Each open action should track its own "in progress" state, so finishing or failing one never clears another. These open routines also need to be callable from elsewhere in the same package, and they should follow the updated result, error and effect APIs.

Right now `openSignatureEditor` creates a workbench with `createWorkbenchUseCase(page.id)`. If creation fails, it emits `Effect.Error` with the error, or `GenericError` as a fallback, and decrements `loadingJobs`. If there is no first item, it discards the workbench, emits `GenericError` and decrements. Otherwise it processes the item with `filters = w_2.b`. A processing failure discards the workbench, emits `ImageProcessingError` and decrements. On success it waits until at least 500 ms have passed since the start. Then it sets `loadingJobs = 0` and emits `WorkbenchItemSelected`.

That final assignment is the bug. The existing comment already admits it: any other loading job still being counted is wiped out. Changing that one line to `decrement()` would fix this path. But the crop and image-editor flows share the same counter, so every path has to keep an exact balance with whoever increments. I would rather give each flow its own boolean: `isOpeningSignatureEditor` here, and `isOpeningImageCrop` and `isOpeningImageEditor` in the sibling flows. Each flow then clears only what it owns, and the UI can combine the flags however it likes. `DocumentEditState` needs these fields. The code that starts each flow needs to set its flag to true, and that still needs a look.

Several other things move at the same time. Effects go out with `effectChannel.send`, since it is a `Channel`. State writes go through `updateState`. The use case is called through `createWorkbenchForEditPage`. `processItem` is called without the explicit filters argument, so I should confirm its default gives the same processing that `w_2.b` gave. `Err` and `ImageProcessingError` now come from the new packages through aliases, and `GenericError` comes from a new package under its own name, so the `when` branches read the same. The function becomes `internal`, and the view model's workbench use cases become `internal` properties, so these extension functions can reach them.

Each branch must clear the flag exactly once. Failures keep their order: emit the error first, then clear the flag. Success keeps the minimum wait, clears the flag, then emits the selection. The workbench is discarded when the item is missing or processing fails, but not when creation fails, because then nothing exists to discard. Tests should check that a crop flag already set stays true after a signature open succeeds. They should also check the 500 ms floor on success, that a processing failure reports `ImageProcessingError` and not the use case's own error, and that the discard happens on both post-creation failures.